This test suite refers to several Sentry classes by short, unclear names such as a_2, g_2, v_2, B_2, x_2, D_2 and tape.e_2. Those classes are getting descriptive names across the project: the ANR watchdog, the persisting scope observer, the root-views spy, the window-manager spy, the screenshot recorder, the window recorder and the tape object queue. Once they are renamed, this test no longer compiles. It needs to use the new names so it builds again and stays readable. What the tests check should not change.

The test exercises TaskRunnable's branches against real Sentry objects. watchdogTick builds an a_2, sets g0 and checks that running it clears the flag. previousReplay and breadcrumbsCleared build a g_2, and previousReplay registers it as a scope observer. rootViewsHooked creates a v_2 and reaches into B_2's lazy b and c to get the window manager's view list. screenshotChecks connects an x_2 recorder to a D_2 watcher. breadcrumbsCleared also subclasses io.sentry.cache.tape.e_2 anonymously and overrides s and clear. Every one of these depends on the current class names, and I can't tell what any of them is from its name alone.

The same classes are being renamed project-wide, and TaskRunnable already refers to AnrWatchDog, RootViewsSpy, WindowManagerSpy, WindowRecorder, PersistingScopeObserver and ObjectQueue. The test has to move with them or it won't compile. I'm limiting the rename to type names. Fields and methods like g0, f0, c0, k0, b, c, q and s keep their names, because TaskRunnable and the other tests still use them. Renaming members too would make this a much wider edit. Keeping the old names as aliases would leave two names for each class, which defeats the goal.

Some details need care. a_2 has no explicit import here. It probably resolves through the io.sentry.android.core wildcard, and TaskRunnable places AnrWatchDog in that package, so the wildcard should still cover it. The replay imports move to WindowManagerSpy, WindowRecorder, RootViewsSpy and ScreenshotRecorder, and io.sentry.cache.g_2 becomes PersistingScopeObserver. The anonymous ObjectQueue subclass still overrides s and clear. I should check that the renamed type still declares those methods with compatible signatures, especially that clear may throw IOException. DispatchRunnableTest and DispatchRunnable go through the same renames, including AndroidLogger, SentryId, ScreenshotRecorder and ViewHierarchyNode, and any remaining users need a look.

The assertions stay exactly as they are, and that is the check that nothing changed in behaviour. watchdogTick still expects g0 to be false after the run. rootViewsHooked still expects a view added to the hooked list to appear in rootViews. screenshotChecks still feeds the recorder through the watcher. breadcrumbsCleared still expects no log output on the first clear, before the queue starts throwing IOException. If all of these pass unchanged after the renames, the change is purely one of names.